When the group image preview is opened directly rather than through an animated transition (for example after the activity is re-created), the group's image is not reliably shown: it may stay empty or invisible. The preview should always display the image at full opacity, and a test should cover this.

The test currently opens GroupImagePreviewActivity with Robolectric from a plain intent carrying CHAT_ID_EXTRA and only checks that the group's title, "Crew", ends up in the view hierarchy. That start has no shared-element enter transition, the same as when the activity is re-created. The title check says nothing about whether the photo is actually visible. If the photo view's alpha or drawable is only set as part of an enter transition, this path would probably leave the image hidden, and the title check would still pass.

I want the test to pin down the visible result. It should read the photo view through preview.binding.groupImagePreviewView.binding.photoView and wait until that view has a non-null drawable and an alpha of exactly 1f. I use await rather than an immediate assertion because loading and any fade happen asynchronously. The check runs after the title is found and before the sync and server comparison, which stay as they are. Whether the activity code itself needs adjusting to meet this condition still needs a look.